LazyScrollContinuation, the continuation that holds the locals of the lazy list state's suspending scroll call, is typed against opaque names: wj.c_2, y.d0_2, MessageListener, dk.n_2, uj.f_2, and a re-entry into a method called e. That makes it hard to read and easy to mismatch with the Compose and Kotlin APIs it works with. It should be typed against the real library types.

Today the class extends wj.c_2, keeps an owner and lazyState of type y.d0_2, and keeps a scrollMutator typed as dispatch.MessageListener and a block typed dk.n_2. Its constructor takes a uj.f_2. In invokeSuspend it sets the sign bit on label so that re-entry resumes rather than restarts, then calls owner.e(null, null, this). These shapes match a Kotlin continuation closely: a ContinuationImpl base, a LazyListState owner, a MutatePriority slot, a Function2 block, and a Continuation parent. The re-entered method is probably LazyListState.scroll. MessageListener is clearly the wrong name for a priority value.

I will swap each opaque type for its real counterpart and point the re-entry at scroll, leaving the label and result handling as they are. Other files in this batch are moving to real library names in the same way, so I won't add adapters. I still need to check that scroll's signature takes a priority, a block and a continuation in that order, so the nulls line up. A test should scroll a LazyListState through a suspension and confirm that it resumes and does not start over.